The XOR helper in the license config package still decodes data against the module's hidden key, but this build is not meant to offer that. Any call should fail clearly with an explanatory message instead of returning decoded bytes, and the class documentation should say so.

Right now `xor` builds a result array the length of `data` and XORs each byte with `key[i % key.length]`, repeating the key as needed. With an empty key it would die on the modulo. I want the method to refuse outright. It will throw an `UnsupportedOperationException` whose message says the pad over the hidden key is unavailable in this build and decodes nothing. I keep the method and its signature rather than deleting it, because the string wrappers in the same class probably delegate to it. Removing it would break compilation there and in anything referencing it. The class comment already describes the LicenseConfigHelper helpers as uncalled, but I still need to confirm that nothing else calls them.

Every input now throws before the arguments are touched, including null or empty arrays and an empty key. The wrappers will propagate the exception, so their documentation may need the same note. I am updating the class and method Javadoc to describe the refusal instead of the XOR behaviour. A test should check that `xor` throws `UnsupportedOperationException` with that message for ordinary, empty and null inputs. It should also check that a wrapper calling it fails the same way instead of returning a value.